The Kotlin property names on the ticket list request body are the raw backend keys. Names like myList, techMyList, hapHmbCode, mspMasterDevice, userPassed and bSubStatus do not tell a reader what each filter means, so every call site that builds a list query is hard to read and easy to get wrong. I want the Kotlin side to use descriptive names, such as who the ticket is assigned to, the role, the employee code, the warranty type and the switch-user fields. The JSON sent to the server must stay exactly the same, because the backend contract cannot change.

Right now MyListRequestBody is a data class whose property names match the JSON keys the server expects. Gson serializes by field name, so the names could never drift from the wire format. The catch is that the app code has to speak in backend jargon. techMyList really marks the role, and mspMasterDevice really means the request comes from the master analyzer. Even assetWarrentyStatus is misspelled.

I'll rename the Kotlin properties to what they mean and pin each one to its old key with @SerializedName. The wire payload stays byte-for-byte the same. Examples are assignedTo for "myList", empCode for "assignedTechCode", searchValue for "globalSearchValue", isSwitchEmployee for "userPassed", and subStatusCodeList for "bSubStatus". The other route would be a separate mapping DTO, or leaving the names alone and adding comments. Both leave two vocabularies in play, and the annotation puts the mapping right on the field. fromAge, toAge, plantCode, globalSearch and subStatusIn already read fine, so they keep their names and need no annotation. All defaults stay as they are. The KDoc mentions bSubStatus, so it has to name the new property.

Every place that builds this body by named arguments or sets its properties will break at compile time. Those call sites probably live in the list and ticket screens, and each one still needs a look and an update. I also need to check whether any Gson instance uses a naming policy or an exclusion strategy that would ignore @SerializedName. A test should serialize a fully populated instance with Gson and assert the exact original key names. It should also check that none of the new Kotlin names appear in the JSON.